The tutorial screen loads its three step images by raw numeric resource IDs. Those numbers silently point at the wrong drawable, or at none, whenever resources are added or reordered. Each tutorial step should reference its image by name so that it stays correct across builds.

For cases 0, 1 and 2, DescriptionFragment sets the title and body text through named R.string entries. The background image, though, is set through ContextCompat.getDrawable with hard-coded integers 2131230890, 2131230891 and 2131230892. Those values are only valid for one particular generated R table. When aapt reassigns IDs, the tutorial can show an unrelated image or fail to find a drawable at all, and the compiler cannot catch it. The fix is to use R.drawable.tutorial_1, tutorial_2 and tutorial_3, which matches how the strings already work and what the neighbouring view bindings and ActionFragment Glide calls are being moved to.

I need to confirm that those drawables exist under those names and that R is resolvable here. An import may be required, as the binding classes add com.alterel.ultra.R. Case 3 only calls postSubscriptionScreen, so it stays as is. A test should open each of the first three steps and check that the expected drawable is set as the background.